Every caller of JSONHelper.parseCollection has to cast the result to a raw ArrayList before assigning it to a typed list. This produces unchecked-conversion warnings and hides type mistakes. The parsed collection should come back already typed to the requested collection and element classes, so callers can assign it directly.

In EmployeeList, page 1 assigns the parsed "agents" array to dataList and builds the recycler view. Later pages parse into tempDataList and append it with dataList.addAll. Both assignments go through a raw (ArrayList) cast. EmployeeActivity does the same for agents, and ResourceDetailActivity_v4, MyPublishResourceActivity_v4, ResourceCollaborateActivity and PostBarActivity_v4 do the same for attachments, likes and comments. The cast is there because parseCollection probably returns an untyped Collection or Object. The compiler therefore accepts a raw list into a typed field without checking the element type.

I would rather make parseCollection generic over the collection and element classes it already receives than add @SuppressWarnings at every call site. Once the helper returns the typed collection, I drop the casts at every caller, including the files not covered here. I still need to confirm that the declared types of dataList, tempDataList, imageAt, erpsLikeList and erpsCommentList line up with the new return type. A test should check that parsing a JSON array yields an ArrayList whose elements are instances of the requested entity class. It should also check that paging still behaves the same: page 1 replaces the list and later pages append to it.